In OverlayView, the field that holds the ViewSelectionHandler is called `overlay`. That name is misleading, because the class itself is the overlay. The field's job is to handle selection: it receives touch events, scroll offsets, the selected node and the root of the view tree. Anyone reading the drawing, touch and selection code has to stop and work out what `overlay` means. The field should have a name that says what it does. Behaviour must not change.

OverlayView builds a ViewSelectionHandler in its constructor, stores it in a private final field named `overlay`, and registers itself as a listener. After that the field is used in four places. In the draw path it gets the screen offset through setScroll. onTouchEvent forwards every MotionEvent to handleTouch before returning super.onTouchEvent's result. The selection setter calls setSelected alongside the local SelectionState. setViewHierarchy passes the provider to setRoot. In every one of these places, a reader sees `overlay.setSelected(...)` inside a class that is itself an overlay and has to guess what is meant. That ambiguity is the whole problem.

I'm renaming the field to `selectionHandler`, which matches its type and its role. I'm also updating each use: the constructor assignment and addListener call, setScroll, handleTouch, setSelected, and the `this.`-qualified setRoot call. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I considered renaming the type or the local `selection` state instead, but that would reach beyond this class for no gain. Changing only the field name keeps the edit local. The existing comments already say "the handler", so they become consistent with the code without any edits.

There is no behavioural change. The order of calls stays the same: handleTouch still runs before super.onTouchEvent, and setScroll still runs before the canvas translate. A successful compile is the main check. Any existing tests of touch forwarding and selection sync should pass unchanged and don't need new assertions.